In the login activity's click handler and the login response handling, a local variable and a lambda parameter are both called `view1`. The name says nothing about what they hold, and `view1` sits right next to the handler's own `view` parameter, which makes the sign-in validation harder to read and maintain. Rename these identifiers so each name states its role. The sign-in validation and the snackbar dismissal must behave exactly as they do now.

In the `btnSignIn` branch of `onClick`, a local `View view1` holds whichever `TextInputLayout` failed validation: `mTextInputLayoutOne` when the email is blank, `mTextInputLayoutTwo` when the password is blank. It is then passed to `loginUiHelper.triggerFeedback`. The name `view1` suggests some second view related to the click target, when really it is the input layout that needs feedback. I'll call it `inputLayout`. It is used only inside this try block, so the rename stays local.

In the response callback, the 400 snackbar action uses a lambda `view1 -> snackbar.dismiss()`. That parameter is never read, so its name is purely cosmetic. I want to call it `view`, the ordinary name for a click-listener argument. The one risk is a clash, because Java rejects a lambda parameter that shadows a local or parameter in an enclosing scope. The 400 handler is probably inside an anonymous Callback's `onResponse`, which starts a new class scope, so a name inside it wouldn't collide with `onClick`'s `view`. That holds only if no local `view` exists within that method, and I need to check this before renaming. If it doesn't compile I'll choose another name. Nothing else refers to either identifier. Behaviour stays the same, so no new test is needed. Existing checks that blank email sets the layout-one error and blank password shows the alert should still pass.